FaceParcel, the parcel form of one detected face, is still built on a local parcelable base class and a local writer helper. Other parcel classes, such as ViewportInfo, are moving onto the Google Play services safe-parcel base class and writer. Please move FaceParcel onto the same library. Its wire layout has to stay exactly as it is: the same field ids 1 through 11, in the same order, with the same types. FaceParcelCreator reads those ids by number, so any drift would put fields in the wrong slots.

Right now FaceParcel extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293) and writes the fields in order. Id 1 is the int id. Id 2 is the bounds Rect as a parcelable. Ids 3 through 9 are the floats: rotationY, rotationZ, the smiling and eye-open probabilities, and leftEyeY and rightEyeY. Ids 10 and 11 are the contours and landmarks typed lists. It then closes with finishHeader using the position beginHeader returned. The class comment and FaceParcelCreator both depend on that numbering.

This is a library move, not a bug fix. The other parcel classes are moving to AbstractSafeParcelable and SafeParcelWriter, and FaceParcel should follow. Keeping two writer helpers that do the same job invites subtle layout mismatches. I will switch the superclass to AbstractSafeParcelable and route every write through SafeParcelWriter. I'll keep the CREATOR as the existing FaceParcelCreator, so the reading side stays whatever it is now. It still needs a look to confirm it reads a layout compatible with what SafeParcelWriter produces.

The calls don't map one to one. beginObjectHeader takes no magic argument. The 20293 constant passed to beginHeader disappears, and I assume the library supplies the same header marker internally. That assumption is worth confirming against what FaceParcelCreator validates. writeParcelable and writeTypedList take an extra boolean, which controls whether a null value is still written. The old calls had no such parameter, and I pass false for bounds, contours and landmarks. If the old helper wrote an empty slot for null where the new one skips the field, a null Rect or list would now just be absent. The reader should then leave its default in place, but I want to check that it tolerates a missing id 2, 10 or 11. The int and float writes take the same arguments as before. I'll also update the comment so it names finishObjectHeader instead of finishHeader.

A mechanical rename that keeps the field ids identical is better than rewriting writeToParcel in some other way. The ids are the contract with FaceParcelCreator, and the code's own comment warns against shifting them. The only structural rule to keep is that every field write sits between beginObjectHeader and finishObjectHeader, with the returned position passed through. ViewportInfo follows the same pattern, which keeps the converted classes consistent. Any remaining users of ParcelableBase and ParcelWriter need a check once the migration finishes, in case the old helpers can then go.

A test should round-trip a FaceParcel through a Parcel and FaceParcelCreator and assert that all eleven fields come back equal. That includes a non-empty contour list and landmark list, which exercises the typed-list path. A second case should use null bounds and empty or null lists, to pin down how the reader handles them now that I pass false.